The VPN layer no longer provides a VpnManager with updateConfig. That role now sits on the proxy thread, so NodeUpdateCallback still targets the old class and will not compile. Loaded UDP proxy configs must keep reaching the VPN layer's current singleton so node lists stay up to date.

Today NodeUpdateCallback.onConfigLoaded fetches VpnManager.getInstance() and passes the config iterable to updateConfig. Its class comment also names VpnManager. The VPN package now exposes VpnProxyThread as the singleton, and list updates go in through onListUpdate. The callback therefore points at a type and method that are gone. The fix is a direct retarget: import VpnProxyThread, call VpnProxyThread.getInstance().onListUpdate(configList), and update the doc comment. I could inline the call as VpnListListener does, but I'll keep the local variable so the method reads as it did before. The engine argument still isn't kept, so nothing else in the class changes.

VpnListListener, ResponseHandler, VpnStateListener and GameMasterEngine get the same migration. VpnListListener's comment still says updateConfig and probably deserves a follow-up. A test should pin down that a loaded config iterable reaches onListUpdate on the shared instance unchanged.